The eye editor's picture-view listener does not line up with the picture view's listener contract, so its hot-area handling never runs when a frame is drawn. The eye page should react to drawn frames and compare presses the same way the other beauty pages do.

The eye listener now overrides onTrackingLost, onTrackingFound and onIdle. The GlSurfaceListener contract in MTGLBaseListener declares only three callbacks: one for showing the original while comparing, one for redrawing the effect, and one for when a frame is drawn. With these names the @Override annotations do not match, and the real work is never invoked. That work sits in onTrackingLost: a null check on eyeController, then a check that hot areas are enabled on its native controller, then the intuitive-UI 2.0 group branch. It belongs on the frame-drawn callback, which is where the smooth, skin and teeth listeners put their own post-render logic. The other two callbacks stay empty here.

I rename the methods instead of adding adapter methods or defaults to the interface. That keeps one set of names across every listener, and the body stays as it is. The eyeController null check matters because a render can arrive late, which the smooth listener's comment also notes. A test should check three things: a drawn frame with hot areas enabled in the 2.0 group triggers the branch, compare and redraw presses do nothing, and a null controller does not crash.